The rotating image viewer works, but its code is hard to follow because many names say nothing. The close menu item is called `closeButton4`. The view dimensions in the drawing code are `w2` and `h2`. Every local photo variable, and the parameter of `setImage`, is called `image2`. The parameters of `isWithin` are `point` and `point2`. Anyone touching the aspect-ratio fitting or the async photo loading has to decode these names first. I want the names to describe what they hold, with no change in how the viewer behaves.

Right now the class keeps a field `closeButton4` for the close menu item. It adds that item through `addOption` and checks for it in `onEvent` so it can call `dismiss()`. The drawing code fits the image into `viewBounds` by cross-multiplying aspect ratios against `w2` and `h2`, which are just `viewBounds.width` and `viewBounds.height`. The rotated branch reassigns those same variables, compares `h * h2 > w * w2`, and then uses them again to compute `cx`, `cy`, `px` and `py`. `loadPhoto`, `showCurrentPhoto`, the `onLoaded` callback and `setImage` all name their bitmap `image2`. `isWithin(int point, int point2)` only forwards to super.

Nothing is functionally wrong. The trouble is that these names hide what the code means. That matters most in the rotated branch, where width and height are deliberately crossed: `w = w * w2 / h; h = w2`. With opaque names it is hard to tell whether that swap is intentional or a bug. The name `image2` is also misleading inside `setImage`, because the field itself is `image`. The check `image != image2` reads like a comparison of two similar things, when it really asks whether the incoming bitmap differs from the current one.

I will rename the names and leave the structure alone. `closeButton4` becomes `closeButton`. `w2` and `h2` become `viewWidth` and `viewHeight`. The photo locals become `photo`. The `setImage` parameter becomes `newImage`, which sets it apart from the field. The `isWithin` parameters become `x` and `y`. The worked example in the comment, a 400x200 image in a 300x300 area, still holds, so the comment stays as it is. I considered pulling the duplicated fit logic into a helper. I am not doing that, because the rotated branch crosses the dimensions in a way that would need its own parameters, and folding it in would stop this from being a pure rename.

There is a shadowing case to respect. In `showCurrentPhoto`, the outer local and the local inside the anonymous `onLoaded` callback currently share the name `image2`. After the rename both become `photo`. The inner declaration is inside a method of an anonymous class, so it shadows the outer local legally, as it does today. The callback never reads the outer variable; it only captures `fileName`, which is final. I will check that no reference slips from one scope to the other. I also need to keep the `recycle()` path for stale loads and the `loadFailed` assignments exactly as they are.

`isWithin` overrides a superclass method, so renaming its parameters does not affect callers. `closeButton4` has package-level visibility, though, so I still need to check whether anything else in the package refers to that field before renaming it. The same goes for the local name in `loadPhoto` and the parameter name of `setImage`: they are local to those methods, but I will confirm that nothing depends on them reflectively, which seems unlikely.

Behaviour should be identical, so the tests should pin that down rather than anything new. Fitting a 400x200 image into a 300x300 view should still produce 300x150. Under a nonzero rotation, the dimensions should still be swapped against the view, and the centre and pivot should still sit at half the view's width and height. Selecting the close item should still dismiss the viewer. A load that finishes after the user has moved to another photo should still recycle the stale bitmap. A successful load should still go through `setImage`, which recycles the previous image only when it differs from the new one.